When the log-analysis tab reads the event log and the BMS answers with a reply whose byte count does not make a whole number of records, the app should not turn that fragment into events. It should discard it and ask again after five seconds, so the shared log shows only records that were fully received.

Clicking tv_rzfx in the service tab sends a read of register 0x03FC (1020) and decodes the answer into ServiceFragment_new.logText, which then holds an "事件总数" count and one line per event. The reply's length byte says how much data follows. I need to check how the decoder handles a length that is not a multiple of the record size. It probably reads as many records as it can, and then shows a half-filled event, or it stops and never asks again. Neither is acceptable. A short or torn reply has to be treated as a failed read and retried after the five-second delay, not trimmed and accepted.

The test needs a reply the decoder can actually see as broken. I take a valid two-record log, copy the frame to 16 bytes, and set the length byte to 6. The comment on that byte says it then covers 12 bytes, which is no whole number of records. After the click I replace the answer with a proper one-record log and wait until logText reports one event. The test asserts exactly two writes carrying address 0x03FC, so exactly one retry. It also asserts that "电压失效恢复", which would come from the broken records, is not in logText once the one-event log has arrived.